Asking the core service to download and install an app does nothing today. The service just reports a failed state with a "not connected" message. Apps that request an install need the apk to be fetched, checked against the md5 they supply, and installed, with progress and a final answer sent back to them. A file whose checksum does not match must never reach the installer.

Right now CoreBinder.startDownloadAndInstallApp ignores its name, file and md5. It calls the callback once with type 0, state 2 and the notConnected message, so every install request fails on the spot. I'll hand the call to DownloadManager, which already downloads files with downloadFileFlow for the other download paths. That way progress and errors are handled the same way for apps. The app path will take a full URL when the file starts with "http" and will otherwise build one through VendorApi.url. It reports state 1 with a percent during download, checks the md5 without caring about case, and only then calls AppInstaller. The final state is 3 on success and 2 with a reason on failure. An empty md5 skips the check, which is an edge case to keep in mind. Callback calls are wrapped so that a dead client cannot crash the service scope.

The test goes in CmsTest. It asks for an AppInstall whose md5 is "0", then waits for a state-2 answer. It pins down two things: the first update is progress (state 1), and the last one is exactly 2 with "md5". That proves the download ran and that the mismatched file was rejected before installing.